In the EULA setup screen, the failure handler checks for a server conflict using the bare number 409. A reader has to know HTTP codes to see why that status counts as accepted. The check should name the conflict status so its intent is clear, with behavior unchanged.

Today the `Failure.ServerError` branch in `SetupEulaActivity` compares `failure.statusCode` against the bare literal 409. When it matches, it calls `onApiSuccess(true)`, so the screen closes as if acceptance succeeded. Any other server status shows no alert. The comment above explains the rule, but the number itself carries no meaning. This is part of a wider tidy-up of small readability issues across the activities, not a bug fix.

The JDK already has `HttpURLConnection.HTTP_CONFLICT`, which equals 409. I'll import `java.net.HttpURLConnection` and compare against that. A private constant or a shared status-code file would add something new to maintain for one use. The comparison stays an integer equality, so there are no edge cases. A test should confirm that a `ServerError` with status 409 still leads to `onApiSuccess(true)`, and that another status such as 500 leads to neither success nor an alert.